Code across the app looks up localized strings through two lookup helpers on ResourceUtil, getString and getString2. Messages shown to users, such as price-alert hints, server-error text, toasts and statement titles, should all go through the one standard lookup, getString. This keeps the code consistent and lets the extra helper be dropped.

Right now the price-alert validation in StockRemindSettingActivity resolves its hint text with ResourceUtil.getString2. It does this when a condition-2 item with action "LT" has a value at or above the current price, or with action "GT" has a value at or below it. The same getString2 call appears in presenters, subscribers, the login helper, PanelSorter and the statement-title function. It is unclear why there are two lookup helpers. Every call site just passes a resource id and uses the returned String, so I'll standardize on getString. I won't change getString2's behaviour.

The edit is a plain rename at each call site. It leaves the comparisons, the early return after showHintDialog, and the elvis fallbacks exactly as they are. I still need to check that getString returns a non-null String with the same resolution rules, locale and context. Several Kotlin sites assign the result to a non-null String, so a platform-type or nullability difference would matter there. After that I'll search for any remaining getString2 callers before deciding whether it can go. A test should confirm that the LT/GT hints and the server_error fallbacks still show the expected localized text.